The two verification-code screens track the button's countdown state under different field names: countdownStart on the phone-update screen and counter on the find-password screen. Neither name says what the value means. The field should have one clear, shared name, so the handler and thread pairs read alike and are easier to maintain.

CountdownHandler switches on activity.countdownStart. A value of 1 puts the remaining seconds plus "秒后重新获取" on codeButton, and a value of 2 restores the button. CountdownThread writes 1 on each tick and 2 once countdown reaches zero or below, then clears codeRequested. The find-password flow does the same with CountdownHandler2 and CountdownThread2, but under a field called counter. "counter" is easily mistaken for the countdown value next to it. "countdownStart" suggests a start flag, but the field holds a status code.

I am renaming both fields to codeStatus rather than adding named constants or an enum. That keeps the change mechanical: the values and the order of writes stay exactly the same. Every reader and writer has to move together, meaning the activity fields, both threads, both handlers and their doc comments. I still need to search for any other reference to the old names. No behaviour changes. A test only needs to confirm that the button text still shows the seconds left while counting and returns to normal at zero.